The fragment helper class that activities use to run fragment transactions still carries the generic name FragmentTransactionHelper, and some callers import it from other packages. The class should be renamed to FragmentNavigator under com.telneto.bread.common.utils. Every activity should keep building and behaving as it does now.

PointsOnboardingActivity builds its dependencies by hand in onCreate, and one of them is `fragmentTransactionHelper = FragmentTransactionHelper()`. That field is declared in BaseOmniActivity as an injected `lateinit var` of the old type. Once the class is renamed, this activity and every sibling doing the same thing stops compiling until the import and the constructor call use the new name. So the work is a mechanical rename at each use site: the import line and the instantiation.

I'm keeping the field name `fragmentTransactionHelper` as it is. Renaming the property in the base class would spread into every subclass and every other place that reads it. A type rename is enough for now.

Some Java callers import the class from other packages, such as q9 and util. I'm pointing those at com.telneto.bread.common.utils as well. I still need to check the Dagger bindings and any other remaining references to the old name. There is no behaviour to test beyond the project compiling and these activities starting normally.